Dialogs built with the shared document-modal dialog helper come out the wrong size when they contain HTML labels. The text wraps only after layout, so the packed dialog is too short or too wide and the text gets clipped. Packing should produce a dialog that fits its wrapped text.

Today createDocumentModalDialog returns an anonymous JDialog that sets DOCUMENT_MODAL modality, disposes on close, and centres itself in setVisible. It leaves pack() alone, so a single pack sizes the dialog from each component's preferred size before it has a width. An HTML JLabel only knows how it wraps once it has been given a width, so its first preferred size is the unwrapped single-line size. After layout the label wraps, but the cached sizes are not recalculated, and the dialog stays at its first measurement.

I'll override pack() in the same anonymous subclass so that every caller benefits without change. It packs once, invalidates the whole content-pane tree so the cached preferred sizes are dropped, then packs again. The labels are then measured at the widths they were laid out at. Invalidating only the top-level container won't work, because nested panels keep their stale sizes, so a small private helper has to walk the tree recursively.

The second pass can still settle at a slightly different width than the first, since a single extra round is not guaranteed to be a fixed point. For the cases here that is probably close enough.

A test should pack a dialog that holds a long HTML label in a nested panel. It should check that the label's full wrapped height fits inside the content pane, and that a plain, non-HTML dialog packs to the same size as before.